On the company profile edit screen, a user can pick a new province while the previously chosen city stays attached. Saving then stores a city that does not belong to that province. Saving should require a city that matches the chosen province. Also, a failed save currently leaves the loading dialog spinning on screen, and that should stop.

Right now, when the province picker commits, only `currentProvinceBean` is replaced and the city label is reset to the hint text. `currentCityBean` keeps the old selection, so the submit code can send a province from one choice and a city from an earlier one. If the user never picked a city in this session, the cached `cacheInfo.getCityId()` may not belong to the new province either. So I clear `currentCityBean` whenever a province is committed. Before building the request I check the case where there is no current city, a province has been chosen, and that province does not contain the cached city id. In that case I show the city hint as a toast and return. That check needs a `hasCity` helper on `ProvinceModel.ProvinceBean`, which is a separate change. I check against the cached city instead of always forcing a new pick, so that users who re-select the same province are not blocked.

Separately, `onError` returns false without dismissing the `LoadDialogControl` dialog, so a failed save leaves the spinner up. I dismiss it there and call `finish()` to mirror leaving the screen. Whether finishing on error is right, or whether staying would be better, is worth a second look. Tests should cover three cases. First, a province change with no new city blocks submit. Second, re-selecting a province that contains the cached city passes. Third, on error the dialog goes away.